Host-run tests that start the app several times in one JVM do not behave like separate device launches. Butter Knife's click debouncer keeps its static state across starts. If one test leaves it disabled, the next test's first tap can be ignored, which makes click-driven tests flaky and dependent on test order. Each start should begin with the debouncer enabled, as in a fresh process.

HostStart.freshProcess already resets the process-wide holders that a new device process would not carry over. Today that covers the ProcessLifecycleOwner counts and observers, the sign-in library's preferences, session and user data, RSPCookieStore, the UrlUtils URL cache and the RSMGlobalData instance. It does not touch DebouncingOnClickListener. That class keeps a static "enabled" flag which switches off after a click and switches back on only through a posted runnable. Under Robolectric, a test can finish with that runnable still unrun. The next test's first tap then sees the flag off and is dropped. The shift-detail helpers that tap week cells, tabs and dialogs are probably where this shows up.

The fix is to set the static field back to true with ReflectionHelpers.setStaticField, in the same way the other fields are reset. I prefer this over flushing the main looper at the end of each test, because the reset belongs with the other fresh-process state and does not depend on how each test ends. The field name "enabled" is private to the library, so a Butter Knife upgrade could rename it and this would then fail. The Javadoc needs a clause about this too. A test could tap something, skip idling the looper, start again, and check that the first tap goes through.